When a file is copied straight into the download folder, for example a saved media item, it is written directly into the finished-downloads store and a completion event is fired by hand. It never goes through the download engine's own completion path, so it can be filed and announced differently from a real download. A copied file should end up among the finished downloads exactly as an engine download does, with the same record, the same bookkeeping and the same notifications, so that every screen and listener treats both kinds alike.

Today addEntry builds a DownloadedTaskData by hand. It copies the url, name, mime type, path and size from the DownloadEntryData, stamps completeTime, inserts the record straight into DownloadedTaskController's database, and calls notifyEvent with onComplete when the id is positive. DownloadTaskManager also has its own small Listener interface with onComplete(long taskId). So there are two ways a task becomes "finished": the engine's SpeedLimitDownloadCallback, and this shortcut. Any work the callback does when it files a finished task, such as moving the row or telling presenters, probably never happens for copies, and the two paths can drift apart.

Instead of copying more of the callback's logic into addEntry, I want one path. addEntry only records the copy as a downloading task: it uses toData(entry), sets filePath and savePath to the file, sets downloadedSize to the file size, state to 1 and createTime, and returns taskRepository.insert. The manager's listener becomes the engine's event listener type and is set to callback in the constructor, next to taskQueue.listener and taskStore. The caller then calls listener.onComplete, and the callback files the task with the finished ones. I need to check that state 1 and those fields are what the callback expects before it completes a task.

Because addEntry no longer fires the event itself, every caller must now post onComplete, and must not post it when the insert returns -1. Code that used the old Listener interface has to move to the new type. A test should add an entry, post the completion, and check that the task shows up once among the finished downloads with the right path and size, and that presenter listeners hear about it.